MainActivity loads its firework frames through a support-library call with an unreadable name, android.support.v4.a.a_2.a. Nobody can tell at a glance what it does, and it is tied to a name that may not resolve against the support library the project builds with. The drawable lookups should read as the ordinary, documented support-library call, with the same behaviour.

MainActivity resolves drawables in two places. The first is the still first frame shown on imageView before the first tap. The second is the loop that adds each frame from FireworkAssets.frames[index] to an AnimationDrawable at 110 ms per frame. Both go through android.support.v4.a.a_2.a(context, id). From its arguments and where it is used, it is probably the support library's version-safe drawable lookup, but the name says nothing. I am switching both calls to ContextCompat.getDrawable(context, id) and adding the android.support.v4.content.ContextCompat import. I prefer that over context.getResources().getDrawable, which is deprecated and theme-unaware, and over getDrawable on the context, which needs a newer API level.

Nothing else in the file should change. The frame timing stays as it is, and so do setOneShot(true) and the canPlay logic. The adapters that load images through the unreadable Glide and Picasso names are getting the same readable-name treatment alongside this. The build still needs a look to confirm that com.android.support v4 (or appcompat, which pulls it in) is a dependency. A quick test should check that the initial frame appears and that a tapped animation still holds its last frame.